The LZRB encoder and its helper classes carry redundant casts and a throwaway local variable that static analysis flags and readers trip over. I want them removed so the code reads cleanly, and the compressed output must stay byte-for-byte identical.

In the encoder's pattern-building loop, each character from slidingStringBuffer.charAt is explicitly cast to int before being stored in patt. That cast does nothing, because Java already widens a char to int on assignment. When exactly one character matched, the result of lastChar() is cast to char before it goes to appendRaw. The same kind of cast appears in BitEncoder.toByte, where a char parameter is cast to int. In CompressLZRB, the result of toByteArray() is put in a local variable that is immediately returned.

This is a behaviour-neutral cleanup, so I am not restructuring anything. The one risk is the appendRaw call. If lastChar() returns something wider than char, dropping the cast could bind a different appendRaw overload. I still need to confirm its return type and the overloads before I rely on this. A round-trip encode/decode test over mixed input, checking that the output bytes are unchanged, should pin this down.